The list classes, starting with AssociateListT, are full of redundant casts such as casting null to AssociateT in get and find. This clutters the code and triggers compiler or IDE warnings. The casts should go while behaviour stays exactly the same, so the code reads cleanly and warnings stop hiding real issues.

In AssociateListT, the get-by-index method and find(Object key) return (AssociateT) null on each failure path. These paths are a null ResultSet, an SQLException, no row at the requested index and no matching row. The declared return type of find is Ancestor, and a bare null is assignable to any reference type, so the cast does nothing. It does not choose an overload or change the result. Dropping it cannot change what callers receive, and the ResultSet is still closed through database.close(r) before each of these returns except the null-ResultSet one.

The same cleanup belongs in the sibling lists DocentListT and ClientListT, which have the identical pattern. It also fits other redundant forms nearby: the (Ancestor) upcast in CompanyListT, the (Object) cast in PersonT.getKey, fully qualified DateT references and a toString() call before escape. I only touch redundant forms I can see are no-ops. There is no logic to pin down with a new test, so existing tests that cover not-found and error paths returning null should simply keep passing.